Applying a chemical deeper than the soil profile makes insertChemicalLayer append a layer reaching past the last real horizon, which has no measured soil behind it. Applying exactly at the profile's bottom should be the deepest supported case and should not stretch the profile.

Today the test for this case builds a two-layer soil whose deepest layer ends at 1000 and calls insertChemicalLayer(2000). It expects a third layer spanning 1000 to 2000, so the present code extends the profile down to the application depth. That extra layer has no measured properties, so carrying a chemical through it is made up. I want the deepest case to be an application right at the bottom. There, inserting at 1000 should still give three layers, but the third should have top and bottom both at 1000, a zero-thickness layer at the boundary rather than a fabricated slab.

I am not keeping a case below 1000 here. Depths past the profile probably need to be refused or limited where the depth is entered, and I still need to check that part. The test should fix the count of three and both bounds at exactly 1000. The case where the chemical is inserted at 100 and carried through the deepest layer stays as it is.